The footer views (icons and titles) in NewsDetailActivity and several sibling activities are shared static fields. Opening a second instance reassigns them, so the footer an earlier screen sees and updates may belong to a different screen. Each screen should keep its own footer views, with no cross-instance interference.

Right now `startIcon`, `shopIcon`, `paymentIcon`, `productsIcon`, `userIcon` and the matching `AutofitTextView` titles are `public static`. Every inflation of the footer overwrites them with the newest instance's views. To avoid holding a destroyed activity's views, `onDestroy` clears them, but only when `startIcon == findViewById(R.id.home_icon_start)`. Even that cleanup is partial: it never nulls `productsIcon` or `productsTitle`, so those can keep a dead activity's views alive. The root cause is the static storage itself. I'll make the fields plain instance fields, and then the `onDestroy` override has nothing to do, so it goes. That is simpler and more correct than patching the ownership check to cover the products fields.

The same pattern is in PackActivity, PromotionActivitySkymedia, LoyaltyActivity, DataPackActivity and ContentLibrary, so they all change together. Because the fields were public static, other code may still reference them through the class name, as in `NewsDetailActivity.startIcon`. I need to search the project for such uses and switch them to an instance, or they won't compile. A test should open two instances one after the other and check that the first keeps its own footer views and highlights its own tab.